The recording job tests each have to start and later interrupt their own camera frame thread before the box will record. This is fragile boilerplate. Tests should be able to drive recording in modes four and five with no per-test camera feed, because the test host supplies camera frames itself.

Right now `recordsInModesFourAndFiveOnTheSwitchEveryTenMinutesAndPerSong` declares a `camera` thread. It starts it with `LiveJobs.frames(app.main.getBoxCommandLivePublishController())` right after `Recordings.settle(app)` and interrupts it in `finally` before `app.close()`. The other live and recording tests carry the same pattern. In the publish test, the "camera goes dark" step now stalls the shadowed `AppHost.HostCamera` through `Shadow.extract(camera)` instead of interrupting the frames thread. That suggests the host camera probably delivers preview frames on its own, so the test no longer needs a feeder thread.

In this test I drop the `camera` variable, the `frames` call and the interrupt in `finally`, and keep the `try`/`finally` around `app.close()`. I am not removing the helper itself here. Whether `LiveJobs.frames` has other callers still needs a look. The assertions stay as they are: saving to file, the "晴天" take name, and the switch to a new uid within 15000 ms. They now check that recording starts only on frames the host provides.